On the second main screen, the marker labels and the theme switch need to be reliable. Placing or dragging a marker, or changing the unit, should always leave its label showing the right value. A theme change should recolour the whole screen. A first launch of this screen should count as an application start, as it does elsewhere in the app.

Today RPMainScreenActivity gives the markers their values by assigning the physicalValueCM property in three places: onCreate for markerLeft and markerRight, and the touch handler when a drag settles. MenuClickListener's unit action even reassigns each marker's own value to force a redraw. I'm moving all of these to the marker's explicit setPhysicalValueCM, probably the one entry point that also refreshes the label fragment. Otherwise a plain property write, or writing back the same value, may leave the text stale. I have to make the call sites in both files agree, and probably also any other caller of RPMarker, which I'll search for.

In the first-run block, where Theme is logged after being initialised, I'll also store ApplicationStarts as 1. That way later code reading the start count probably treats this screen's launch like a normal one. SetupTask no longer falls back to DelayedLaunchTask, so mode 0 is the only path it takes. Tests should run in native graphics mode at a fixed size. They should wait for the timer-driven marker placement, then check each marker's label text and the drawn background colour after a theme change.